The shared preferences helper class is named UsageManager, but it now holds purchase and subscription flags, user IDs, referrer data and dialog-shown flags, so the name misleads readers. It should be renamed to PurchasePrefs across the library. This gallery fragment's "system gallery info shown" dialog flag must keep working with the same behaviour after the rename.

In UsersContentGalleryFragment, the upload path checks UsageManager.isUsersContentSystemGalleryDialogShowed. If the flag is unset, it shows an info dialog. Its OK button sets the flag through UsageManager.setUsersContentSystemGalleryDialogShowed and then runs uploadAction. Cancel does nothing, so the dialog comes back next time. The class is being renamed to PurchasePrefs across the project, and GeneratePrefs now extends it, so this fragment's import and both static calls have to follow. Otherwise the file won't compile.

This is a rename only. I'm keeping the method names and the OK/Cancel flow exactly as they are, and I'm not adding a deprecated UsageManager alias, because every caller is being updated together. The underlying preference key probably stays the same inside the renamed class, which I still need to confirm. If it stays, users who already confirmed won't see the dialog again. A test should check that the dialog appears while the flag is false, that only OK sets it and starts the upload, and that Cancel leaves it unset.